The fragment helper `isActivityAlive()` returns true when the host activity is null or finishing, which is the opposite of what its name says. Every caller reads backwards: `if (isActivityAlive()) return;` actually means "bail out if the host is gone". This misleads anyone reading or adding guards. The helper should be named for what it really reports, with no change in behaviour.

In `AbsFragment`, `isActivityAlive()` returns `getActivity() == null || getActivity().isFinishing()`, so it is true exactly when the host is gone. Callers in `PublishCommentFragment` already use it that way. `onRegeocodeSearched`, `loadTripResult`, `applyTrip` and the handler's `case 1` return early when it is true, and the else-branch in `loadTripResult` applies a null trip only when it is false. The comments around these calls ("dropped once the host is gone", "the step has gone") describe the real meaning. The only problem is the name. Flipping the body to match the name would mean negating every call site, which is more edits and more chances to get a condition wrong. Renaming to `isActivityGone()` keeps the body and every condition exactly as they are.

The rename has to reach every caller or the build breaks. Besides this fragment, that includes `PublishTripListFragment`, `PublishPhotoFragment`, `BaseUIFragment`, `BaseFragment`, `runOnUiThreadSafe` in `AbsFragment`, and the runnables and threads that reach in through `fragment.` or `thread.fragment.`. Probably a project-wide search is worth doing for any other subclass or reflective use. Negated call sites stay negated, so semantics are unchanged.

A test should confirm that `isActivityGone()` is true when the fragment is detached or its activity is finishing, and false while the activity is running. It should also confirm that the guarded paths such as `applyTrip` still do nothing after detach.